The device filtering and icon helpers sit behind a class with cryptic one-letter names (`l1.r.s`, with methods like `z0`, `C0`, `H`). That makes call sites such as the area device selection screen hard to read. The helpers should live under a readable name in the app's utility package, with descriptive method names, so callers say what they do.

In AreaSelectDeviceActivity, the device loading code gets all devices from online gateways and passes them to `s.z0(deviceList)`. It then filters the resulting builder with `filterDevices(true, false, 9, 10, 11, 8, 15, 14, 19)` and calls `sortDevices()`. The call works, but the import of `l1.r.s` and the name `z0` say nothing about the fact that it builds a filter. The same class is used in the schedule, group, account and scene code, so renaming it only here would leave the other callers inconsistent.

I am pointing everything at `app.util.DeviceFormatters`. In this file, `z0` becomes `createFilter`. Elsewhere, `C0` becomes `createDeviceListFilter`, the icon getters get `rgb…Icon` names, and `M` becomes `getImageFile`. One spot already imports `l1.r.DeviceFormatters`, and it moves to the `app.util` package as well. The filter arguments and the sort call stay exactly as they are, so behaviour should not change. A quick check that the area device list still shows the same filtered, sorted devices is enough to confirm that. Callers in the files not covered here still need a look for leftover `l1.r.s` references.